On the commission record screen, a load-more that finishes before any refresh has created the adapter crashes with a null dereference. This can happen when the first reload returned no data. Load-more should show its results even when no list adapter exists yet.

In the success branch, once beans are collected into beanList, a type 1 load builds a new CommissionRecordAdapter and sets it on plv. Every other load type increments pageNum and calls adapter.notifyDataSetChanged(). The comment states the assumption: a type 1 load with data must come first. That ordering is not guaranteed. If the first reload produced nothing, or the user pulls up before a reload lands, adapter is still null and the notify call throws.

I'll keep the type 1 path unchanged and guard the else branch. If adapter is null, I build it from beanList and set it on plv, the same way type 1 does. Otherwise I notify as before. pageNum still increments either way, so paging stays consistent. I'll update the comment to match. A test should run a load-more with data and no prior adapter, then check that the list shows the rows and nothing crashes.